The coloring fill screen passes the sketch's raw `imageUrl` to the canvas when it reloads from the server. Other image loads in the app resolve URLs through the shared image downloader helper, but this one skips it, so the fill screen may fetch from a different place than the rest of the app. Reloads should resolve the sketch image the same way everywhere else does.

In `ColoringFillFragment`, when `shouldReload` is true (a forced reload, or no local fill but a server URI), `binding.colourSketch.loadUrl(sketch.imageUrl)` receives the stored URL as is. Otherwise it falls back to `loadFile(sketch.localPreviewPath ?: "")`. Both paths re-enable `buttonDone` in their callback. I'll pass the URL through `AppImageDownloader.urlOf(requireContext(), sketch.imageUrl)` and leave the local-file branch and the done-button handling as they are. Putting the resolution in the shared helper, not in a rewrite of the string in this fragment, keeps one source of truth. I still need to check what `urlOf` does with an empty or already-absolute URL.

While I'm here, `sketch.copy(nameFile = sketch.nameFile)` is a no-op argument, so plain `copy()` does the same thing. The Robolectric `AppScreens` helper is also changing. It gets a separate `home()` that uses `waitFor` in place of the polling loop. `close()` now also closes and clears `SketchDatabase.INSTANCE`, so state doesn't leak between tests. A test should open the fill screen with a server-backed sketch and assert that the URL requested is the one the helper resolves, not the raw one.